The paging source that serves the prescription, prescription list, pharmacy, facility, clinic, facility permissions and employee lists still uses its own parameter-check helper and its own live-data event helper. The rest of the app is moving to one shared null-check helper and one shared set of binding helpers. Having two ways to do the same thing makes the code harder to follow and keeps older helpers alive. This file should use the same helpers as the rest of the app, and every list should page exactly as it does today.

The load method switches on `kind`. Each branch first checks `params` for null through `ParamChecks.checkNotNull`, then casts `baseViewModel` to the screen's view model. The branch stores the page key on it, builds a `Single` from the service, and ends with an `onErrorReturn`. The clinic branch (`kind` 4) also checks `draleRelViewModel.facility` and its `idPlacowki` the same way, before `getFacilityById` is called. The pharmacy, facility and employee branches read their criteria collections first. If a collection is null or empty, they call `EventUtils.emit` with a `ValuePair` of title and description strings, to `errorLiveData`, `selectedFacility` or `wynik`, and return a `Page` with `emptyList` and null previous and next keys. No request is made in that case.

Nothing in this logic is broken. The need is consistency. Other files that change alongside this one move their `EventUtils` calls to `BindingAdapters`, and elsewhere `Intrinsics.checkNotNullParameter` is already the norm. This file still imports `app.checks.ParamChecks` and `app.events.EventUtils`, so it keeps those helpers in use. I'll replace the null checks with `Intrinsics.checkNotNull(value, name)`, keeping the same names ("params", "raldarexMedyczna", "idPlacowki"). I'll route the three no-criteria emissions through `BindingAdapters.emit` with the same target live data and the same `ValuePair` arguments. The imports change accordingly.

I could instead leave `ParamChecks` and `EventUtils` as thin wrappers that forward to the shared helpers. That would spare this file, but it would keep two names for one operation, which is what we want to get rid of. Calling the shared helpers directly is simpler and matches what the other files do.

The edge cases are where I have to be careful. First, the failure of a null check must stay the same. I still need to confirm that `ParamChecks.checkNotNull` throws the same kind of exception, with an equivalent message, as `Intrinsics.checkNotNull(Object, String)`. Anything that catches or inspects it would notice a difference. These checks run before the `Single` is built, so they throw synchronously and the error handlers never see them. That ordering has to stay. Second, in the clinic branch a missing facility or missing `idPlacowki` has to fail before any request, so I must not move those checks past the `getFacilityById` call. Third, `BindingAdapters.emit` must deliver the value the same way `EventUtils.emit` did, as a one-shot event with the same set-versus-post behaviour. Screens that observe `errorLiveData`, `selectedFacility` and `wynik` should see no change. That needs a look at both helpers before I commit to the swap.

Outside this file, other callers of `ParamChecks` and `EventUtils` probably exist. I'll search for them, because the old helpers can't go away until every caller has moved. The `PagingConfig` to `ObjectComparator` change in the order and prescription defaults is part of the same cleanup. This paging source doesn't touch those constants, so nothing here depends on it.

Tests should lock in behaviour, not helper names. For each `kind`, a null `params` should throw before any service call. For the pharmacy, facility and employee lists, an empty or null criteria collection should emit exactly one `ValuePair` with the expected title and description resources to the right live data. It should return a `Page` with an empty list and null keys, and the service should not be called. For the clinic list, a null facility or a null `idPlacowki` should throw, and `getFacilityById` should not be called. In the normal path, the page key stored on each view model should still match `params.getKey()`.